Composable lambdas currently get their composer by hard-casting the first invoke argument to a concrete composer type, and different lambdas cast to different types. Callers should be able to pass a shared compose context instead. Every dispatch lambda should accept it the same way.

Case 7 of DispatchLambda8 takes the first invoke argument, p1, and casts it straight to h2.p_2. It then discards the Integer in p2 and calls OvertimeScreensKt.overtimeScreen with the modifier, the two view models, the composer, h2.d_2.d0(1) and this.id. Other lambdas in the same family cast the same argument to Composer rather than h2.p_2. Any caller that passes a different context object therefore fails with a class cast. I want one entry point, h2.p_2.of(p1), that turns the raw argument into an app.sync.ComposeContext. The local variable then takes that type.

I could keep the cast and widen it, but that would leave two conventions in place, so I convert every lambda to the same call. What still needs a look is whether ComposeContext exposes every method the callees use, and whether overtimeScreen accepts it as its composer parameter. Tests should check that case 7 still passes the same arguments, and that a plain existing composer still goes through of() unchanged.